Paging screens that use LoadMoreWrapper set the footer state with bare numbers: 1 for loading, 2 for complete, 3 for no more data. Readers have to rely on comments to decode them. The wanted outcome is call sites that state each footer state by name, so paging logic reads clearly and is harder to get wrong.

In the version timeline activity, the observer sets the wrapper's state to 2 once the version list arrives, and only if loadMoreWrapper is not null. The load-more callback sets 1 before calling getVersionList with mode 2 when mViewModel.canLoadMore() is true. Otherwise it sets 3 and sends no request. The Chinese comments are the only thing that says what each number means. The same pattern appears in the news, announcement, contact search and search-result screens. I will refer to named constants on LoadMoreWrapper (LOADING, LOADING_COMPLETE, LOADING_END) everywhere rather than fix one screen at a time.

The values must stay 1, 2 and 3 so the wrapper's footer rendering behaves as before. That needs a look inside LoadMoreWrapper, which has to define these constants. Existing null checks and the order of calls stay as they are. A test should pin down that each constant keeps its old value and that the footer views match each state.